In the workout player's edit click listeners, the current exercise is held in a variable called setStatus. That name suggests a set's status, not an exercise. The generic switchMap name also hides which branch choice it drives. Readers should be able to tell at a glance what each lookup means. Behaviour must not change.

Both click listeners read player.exercises[player.exerciseIndex] into a local named setStatus, then take the exercise set from setStatus.sets[player.setIndex]. The when block branches on the mapped value of setStatus.type.ordinal. So setStatus is plainly an exercise, since it has sets and a type, and calling it setStatus sits awkwardly next to exerciseSet. I'm renaming it to exercise in this listener and in ExerciseEditClickListener. In ExerciseTypeMap, switchMap sits beside weightDistanceSwitchMap, which is clearly named, while switchMap's own name says nothing about its role. The branch it drives in ExerciseEditClickListener is labelled Reps, so I'm renaming it repsDurationSwitchMap.

This is a pure rename. The indexing, the comment about indices needing to be in range, and the branch values all stay the same. All of these maps except controlModeMap still point at the same typeBranches array. Any other use of switchMap needs a look so it can be updated, or the build breaks. Existing tests for branch selection should pass unchanged.